Opening a driver inbox message, or the details of a past ride, works when first shown. But once Conductor rebuilds the screen from saved state, for example after the activity is recreated, the rebuilt screen has lost its message or ride and crashes on bind. We want these screens to survive being rebuilt, and we want tests that reproduce a rebuild and prove it.

Today DetailedMessageController and RideHistoryDetailsController keep their data in fields set only by the convenience constructor, which passes an empty Bundle to the super constructor. Conductor recreates a controller through its Bundle constructor with the saved args, so the rebuilt DetailedMessageController reaches bindMessage with driverInboxMessage never set and throws UninitializedPropertyAccessException. The rebuilt RideHistoryDetailsController has the same problem with rideHistory, and its baseUrl falls back to "". The fix is to put the message, the ride and the base URL into the args Bundle as serializable and string entries, then read them back through getters. That means whatever Conductor restores is enough on its own. Implementing onSaveInstanceState would be more code per screen and still wouldn't cover every restore path.

In the AppTest base I need two helpers. The first is controllers(), which walks the RootActivity router, read reflectively from its private "router" field, and then every child router recursively, so tests can find a screen at any depth. The second is rebuild(c), which builds a fresh instance through the Bundle constructor from c.args and pushes it on c's router, just as Conductor would. Tests should open each screen, rebuild it, and check that the bound views show the same message or ride instead of crashing.